The bubble toolbar's public API is hard to read. Its reveal method is called `show2`, the subscription holder is named `subject`, and the window flags and soft-input mode are written as bare numbers. Callers and maintainers should see clear names that say what each one does.

BubbleController calls `toolbar.show2()` in two places on the drag-release path. One is when the tray is expanded. The other is after a dismissal inside the tray, where it updates the toolbar count and rescales `activeBubble`. The gesture listener calls it twice more. The "2" suffix suggests a second variant, but I can find no other reveal method. The method makes the view visible, requests focus and drives the spring to 0.0, which is the natural meaning of `show`, paired with `hide`. I am renaming it outright instead of keeping `show2` as an alias. Otherwise two names would remain for one behaviour.

In the toolbar itself I am renaming `subject` to `subscriptions`, since it is a CompositeSubscription and not a subject. I am also replacing the literal 17039904 and the softInputMode value 32 with named WindowManager constants. The flag combination has to equal the old literal exactly, or window behaviour changes. Every caller of `show2` must be updated together, so a build is the main check. A test could assert that `show` leaves the toolbar VISIBLE with the spring end value at 0.0.